The test Javadoc comments start with labels like "J23", "J50" and "J10 - J16", which point to a numbering scheme the code never explains. They read as noise to anyone without that list. The comments should say only what each test or class covers.

The class comment on ProductDetailJobsTest lists "J23 product detail (three screens), J24 model and quantity, J25 address, J26-J29, the login gate". The comment on buyNowSheetSendsTheProduct opens with "J50:". The same labels sit on ContentJobsTest, FirstLaunchTest, CartJobsTest and IntegralJobsTest, including the private helper chooseAddress. These numbers point to a job list the reader probably does not have. So they add nothing, and they go stale if that list is renumbered. The prose after each label already says what the test covers. I drop the labels and keep the descriptions, changing only the capital letter after the prefix. A bare range like "J26-J29" says nothing once the label is gone, so I remove it and keep "the login gate".

I could explain the numbers somewhere central instead. But nothing in the tests depends on them, and deleting them is simpler. Only comments change, so no test behaviour is affected and nothing new needs testing. I should still search the test sources for any remaining "J" labels so the clean-up is consistent.